The provider classes in app.di.providers, CurlInterceptorProvider among them, depend on javax.inject.Provider and dagger.internal.Preconditions. The rest of the build refers to the provider contract and the null-check helper under different names. These classes need to line up with those names so the module graph compiles and wires together consistently.

Right now CurlInterceptorProvider implements javax.inject.Provider<CurlInterceptor>. Its get() builds a new CurlInterceptor with NoOpLogger.INSTANCE each time and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (OkHttpClientProvider, LoggingInterceptorProvider, MoshiProvider, FirebaseAnalyticsProvider, ApplicationProvider, ApiServiceProvider) are moving to the contract named n.a.a and the null check l.x.v.V. OkHttpClientProvider will take an n.a.a<CurlInterceptor>, so this class has to implement that type or the wiring won't typecheck. I don't wrap or adapt the old interface, because every consumer is switching at once.

Behaviour must not change. get() still creates a fresh interceptor per call, keeps the no-op logger, and keeps the exact null-check message. I drop the two imports that are no longer used. The odd names n.a.a and l.x.v.V are unclear, so I need to confirm they really exist with the expected signatures. A test should check that get() returns a non-null CurlInterceptor and a new instance on each call, and that it can be passed into OkHttpClientProvider.